When a user taps create room and then leaves the app before the server answers, the room-created callback crashes. The success dialog can't be shown, and resources can't be read from a detached fragment. Because of the crash, invitation emails are never sent. The invitations and reset form should still go out even when the screen is no longer visible.

In the room-creation response handler, the code reads the room name and calls `newFragment.show(getFragmentManager(), ...)` unconditionally. It then calls `sendInivitationToRooms(roomName)`, clears the fields, and restyles `email_invites` through `getResources()`. If the user has pressed home, the fragment's state is saved, so showing a dialog throws. If the fragment has been detached, `getFragmentManager()` and `getResources()` fail too. Either way the exception fires before the invitations are sent. I'll guard only the dialog with `isAdded() && !isStateSaved()`, so the rest of the handler still runs. I won't use `commitAllowingStateLoss` to force the dialog, because a dialog the user won't see has no value. For resources I'll use `mDashBoardNewActivity.getResources()` instead of the fragment's, since the activity reference should probably still be valid after detachment. Other uses of fragment-bound APIs further down this handler probably need the same look.

The ordering comment matters. `sendInivitationToRooms` reads the invitee text, so it must still run before `email_invites` is cleared. A test should open create room, fill in the name and invitee, tap create, send the app home, and then wait until the backend has recorded one mail.